Failures in the one-key login request are meant to reach the registered error callback through our coroutine error handler. Today that handler is built on a project-local interface, so coroutines probably do not treat it as an exception handler. Failures should reliably reach the callback.

CoroutineErrorHandler extends AbstractCoroutineContextElement and implements coroutine.ExceptionHandler, registering itself under ExceptionHandler.Key.INSTANCE. kotlinx.coroutines looks up an uncaught-exception handler by CoroutineExceptionHandler.Key. An element stored under a different key is probably never found, so failures bypass holder's onError. Having it implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor puts it where launch looks. I also need to check that the existing handleException override matches the kotlinx signature of (CoroutineContext, Throwable).

LoginTokenListener currently wraps its launch in an inline CoroutineExceptionHandler lambda. It will switch to a CallbackHolder wrapped in this class, so the class must be a real handler first. That file also moves to util.ErrorCallback. A test should launch a failing job with this handler and check that holder's error callback receives the throwable. It should also check that an exception thrown from the success path lands in the same place.